The dialog classes, ChatDialog among them, still explicitly cast every findViewById result to its widget type. With the generic findViewById these casts add nothing and make lint flag redundancy. The lookups should read cleanly while every dialog behaves exactly as it does today.

In ChatDialog.init() I inflate dialog_chat and look up logo as a CircleImageView, name as a TextView, and btn1 and btn2 as RoundTextView. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the declared type of the local variable already fixes the return type, so the casts do nothing. The same redundant pattern appears in BuyTipsDialog, CpWxDialog, ChooseWomenDialog, ContactDialog, BindAlipayDialog and ChooseTypeDialog, and I am cleaning all of them in one pass. ContactDialog already looks up desc without a cast, so that style is established in the codebase.

I am keeping the local variable types and only dropping the casts. I am not switching to view binding, because that would be a much larger change. Runtime behaviour stays the same: a layout or type mismatch still fails at the same point as a ClassCastException. The tuiSongResponse null check and the click listeners stay as they are. A compile check of each dialog and a quick smoke test that each one opens are enough.